The doc comments in AdminTools tag the tools with internal job codes: "jobs M1 to M4, M6, M12, M15" on 账号与权限, "job M13 and M14" on the import page, and "job M22" on the follow-up page. Outside the planning documents these codes mean nothing to readers, and they drift out of date. The comments should describe each tool by its route, kind and behaviour only.

Three comment blocks in AdminTools carry the job references. The header of the 账号与权限 tool lists the route "workspace" and kind "accounts" along with the jobs. The import page comment, route "native" with "/console/#imports?organization=ID", names M13 and M14. The follow-up page comment, route "native" with "/console/#fieldWork?mode=followups", names M22. The route, the UI description and the endpoints (GET /organization-tools/search, POST /field-work/followups, GET /plans/effective, PUT /plans/{id}) are what a maintainer actually needs, and they stay. I only drop the job clauses and fix the punctuation around them: the header's parenthesis closes after "accounts", and the two page comments keep a semicolon before "the".

I'm not rewording anything else, because the descriptions are accurate and none of this is behavioural. Nothing compiles differently, so no test applies. Other files in the project probably carry the same M-codes in their comments too, and the same cleanup should go there. A project-wide search for "job M" and "jobs M" is worth doing so none are left behind.